The suggestion list in DefineUserLocationUIModel points its item bindings at opaque layout names (X6, Y6, W6). That gives no hint which row each binding inflates. It should refer to the real layout resources for suggestion, recent-location and header rows, so the list stays readable and maintainable.

Right now the OnItemBindClass for SuggestionLocation sets variable 68 to R.layout.X6 and binds extra 94 to onClickListener. RecentLocationSuggestion does the same with R.layout.Y6, and SuggestionHeader maps to R.layout.W6. Nothing in those names ties a model to its row layout, so a reader can't check the pairing. The same kind of cleanup is happening in other UI models, such as LandingUIModel and ContractsViewModel. I want each model to point at the descriptively named layout: item_suggestion_location, item_suggestion_recent_location and item_suggestion_header.

I'm only swapping the layout references. The binding variable ids 68 and 94, the click listener and the overall structure stay as they are. I'm not renaming the numeric ids, since that isn't part of this change. I still need to confirm that those three layout files exist under these names and declare variables matching 68 and 94. Otherwise the build or the runtime binding will fail. A test should inflate each item type and check that the right layout appears and that clicks still reach onClickListener.